Across the Android activities, API-level checks and colour values are written as bare literals, such as SDK_INT compared against 11 and a background colour of 0x00000000. Readers have to remember what each number means, and the same value is spelled several ways. These should read self-explanatorily, with no change in behaviour.

In CommentActivity, jscopy compares Build.VERSION.SDK_INT against the literal 11 before it touches ClipboardManager and ClipData. The WebView setup calls setBackgroundColor with 0x00000000 so the activity background shows through. Both work, but the intent depends on comments. Elsewhere the same transparent colour appears as plain 0, and other API checks compare against 19, so the codebase is inconsistent. The fix is to use the platform's named values: Build.VERSION_CODES.HONEYCOMB for API 11 and Color.TRANSPARENT for the zero colour, which needs an android.graphics.Color import here. Build is already imported. I prefer the framework constants to local helper constants because they need no new code and mean the same everywhere.

The same sweep covers sibling files: TargetApi annotations, the KITKAT check, transparent ColorDrawables, and the remaining literal action strings and theme ids. All of it has to stay behaviour-identical. HONEYCOMB is 11 and TRANSPARENT is 0, so the condition and colour do not change, and there is nothing new to test. A build plus a quick check of clipboard copy and the WebView background is enough.